The API classes, FaceOrderApi among them, no longer compile. UserSession is imported from a package it is no longer in, and the error listeners take a Volley error type under an unclear one-letter name, `com.android.volley.t`. The buyer app's networking layer needs to build again, and error handling must keep working exactly as it does today.

FaceOrderApi imports UserSession from cn.draratra.buyer.common.session. Its BaseRequest.ErrorListener overrides onError(t error), where t comes from com.android.volley. On failure it passes error.toString() to callback.onFailure. Most of the sibling API classes have the same two problems, so this is a project-wide repair and not a local one. UserSession now lives under common.util, so the import has to point there. The listener parameter should be Volley's real VolleyError. The override only matches if BaseRequest.ErrorListener declares onError(VolleyError); I probably need to confirm that before touching each caller. I could add a type alias or a shim class named t, but that would keep the unclear name alive, so I use the real type.

The failure message has to stay error.toString(), not a fixed string like the other APIs use. ReportApi, ReservationApi, SearchApi and StoreApi need the same import fixes, OrderApi2 needs only the Volley one, and the invitation code needs only the UserSession one. Some of them also take the StoreCache path change. There is little here to unit-test. A compile check is the main guard, plus one test that the failure callback still receives the error's toString() text.